SankaSamadhanActivity keeps its back and add buttons in public static fields, and these hold on to the screen after it is destroyed, which leaks the activity. Once the screen is gone, the statics should stop keeping it reachable. Tabs that finish loading late must still be able to touch BTback without crashing.

Right now BTback and BTadd are public static ImageButtons assigned from the most recently created instance, and nothing clears them. A View holds its Context, so after the activity is destroyed the statics keep the whole screen reachable. Nulling them in onDestroy looks like the obvious fix, but the tabs can probably still finish a load after the screen is gone and re-enable BTback, which would then throw. Instead I swap each field for a fresh ImageButton built on the application context. That drops the reference to the activity and still gives late callers something harmless to touch. I need to look over the tab code that uses these fields to confirm it only calls setters on them.

One edge case is a newer instance that has already been created and has overwritten the statics before the old one is destroyed. So I replace a field only when it is still this activity's own view, checking it against findViewById(R.id.BTback) and R.id.BTadd, and I update the field comment to match. A test should check two things. After destroy, the statics must not reference the destroyed activity. Destroying an older instance must leave a newer instance's buttons in place.